The special-service screens (insurance detail, patent, insurance, energy, special server) pass bare integer literals as layout and drawable IDs. Any change to resources renumbers them, so screens can inflate the wrong layout, show wrong icons, or crash. Each should point at its intended resource by name.

Right now InsuranceDetialActivty calls DataBindingUtil.setContentView(this, 2130968671) and casts the result to InsuranceDetailBinding. Nothing ties that number to the insurance-detail layout. If resource IDs are assigned differently, for example after a layout is added or removed, the call may inflate some other layout. The cast to InsuranceDetailBinding would then fail or yield a binding that doesn't fit. The sibling activities have the same issue with setContentView and with their tab, service and category icon arrays.

The fix is to use the generated R constants. Here that is R.layout.activity_insurance_detail, which means importing com.braterix.ucaplatform.R. The same goes for PatentActivty, plus R.layout and R.drawable names in SpecialServerActivty, InsuranceActivty and EnergyActivty. I need to keep each array's order and length so icon index i still lines up with its title. Wrapping the literals in named constants would still hardcode values, so that is no fix. A test should launch each activity and check that it inflates without a cast failure and that its icons appear in the right order.